The store order tests miss two paths. A completed order in the order list should show an after-sales button that opens the refund request screen. On the refund request screen, cancelling the photo picker should leave the picture count unchanged. Regressions in either would go unnoticed today.

The completed-order test books an order, sets `orderStatus` to 2, and opens the status-2 list with `orders(2)`. It then only taps the row to reach `OrderDetailsActivity`, so the row's own after-sales button, `btn_applyForAfterSales2complete`, is never checked. I'll look it up on the row and assert `isShown()`, because being in the layout isn't enough if it's hidden. Then I'll tap it and assert `RequestARefundActivity` starts. I'll do this before the existing row tap and consume that start with `next(screen)`, so the later `open(next(screen))` still gets the details screen.

The refund request test only feeds the picker `RESULT_OK`. A cancel returns `RESULT_CANCELED` with null data, which could probably crash on the null intent or miscount. I'll capture `tv_c_request_aftermarket_picsize` before the cancel and compare it afterwards rather than hardcoding the empty label. The existing OK step that expects "    （1/2)" then also proves the cancel used up no slot.